The v2 todo list's paging source no longer builds against the current models. The way it turns server records into todo items and marks items whose topic is archived doesn't match how those pieces are declared now. It needs to compile again without changing behaviour: the header placeholder still leads the first page, and archived-topic items are still flagged.

On each load, `TodoListV2PagingSource` reports `totalCount` through `totalCountCallback`. It then maps every record to a `TodoItem` and sets `archivedTopic` from `teamInfoLoader.isHiddenTopic(roomId)`. On `TODO_LIST_STARTING_PAGE_INDEX` it puts `emptyTodoItem` at index 0. Finally it hands off to `toLoadResult`, throwing if that yields nothing. The mapping is now called on the record itself rather than by passing the record in. So I call `it.mapToTodoItem()` here and keep a single mapping entry point, instead of adding a second overload that takes a parameter.

`archivedTopic` has to exist on `TodoItem` as a plain mutable property defaulting to false. It is marked `@Ignore` so Room does not try to make it a column. This means items read back from the database, and the placeholder, always report false. `areContentsTheSame` compares stored columns and probably ignores this flag, which still needs a look. A test should pin down three things: the placeholder sits at index 0 only on the first page, records in hidden topics come out flagged, and the others do not.